The Wi-Fi module no longer lines up with the shared helpers it depends on. The singleton helper and the default SDK-wrapper factory in WifiProvider are being renamed, so the module needs to follow them. It should again build and still hand out the same cached repositories.

WifiModule implements WifiProvider, and its two repository providers wrap construction in SingletonsInjector.inject, so a single SsidListRepository and a single SsidRepository are reused. The interface supplies the default wrapper through SamDefaultProvider.defaultSam(), and the module's KDoc mentions that name. The singleton helper is now called getInstance, and the default factory is now provideSamCoroutineWrapper, imported from app.sam instead of defaults. That means the calls and the comment here are out of date. Around this, the repositories are moving to fromSamToolsResult and to extension-style success, fromFailure and exceptionResult. The list response now uses ssids and otherSsids.

I'm switching both provider bodies to getInstance and fixing the KDoc. The lambda bodies and the way defaults work stay the same. Overrides still can't restate defaults, so direct calls on the module keep using the interface defaults. I'm not adding defaults on the overrides. I still need to check that getInstance caches the way inject did, probably per type, so that a later call with a different sam still gets the first instance. A test should check that two calls return the same object.